When a user recovers their ABHA from the UHI login sheet, the sheet only closes. It should carry on into the ABHA address form with the recovered address already filled in, so the user doesn't have to retype it and can finish logging in.

At the moment, loginResultLauncher checks for result code ABHALoginActivity.DEFAULT_INT - 1. It then reads a "resultCode" string extra, and if that is present it calls dismiss(). So the recovered address never reaches the sheet. The login activity hands back the address under "phrAddress", probably the same key the ABHA-number fragment now reads. That means I should read "phrAddress" and stop treating a "resultCode" extra as the signal.

When the address is present, I set the fragment's text field to it. Then I reuse AbhaRecoverOptionsClickListener with option 1 to open the address form, calling onClick(binding.root), rather than building a second path to the form. I still need to check that option 1 is the address path and that it reads text. If the extra is missing, or the result code is anything else, nothing happens. A test should pin this: a result of DEFAULT_INT - 1 with "phrAddress" opens the address form prefilled with that value, and anything else leaves the sheet untouched.